Several getSharedPreferences calls in NotiAdapterNew pass a bare 0 as the mode argument, and so do calls in other classes across the app. Readers have to recall what 0 means. The calls should say the intended private mode by name, so the meaning is plain and the code matches the other calls that already use the named mode. Behaviour must not change.

In NotiAdapterNew the constructor opens APP_LIST_SHAREDPREF with a literal 0 and then reads "MOBILE". A click handler further down opens the "<st_dir_name>_records" file, also with 0, and reads "record"+mid and "record0". The literal works, but nothing in it says which mode is meant. Other code such as SplashScreen already uses getPreferences(Context.MODE_PRIVATE), so the bare 0 looks inconsistent. I replace each 0 with Context.MODE_PRIVATE. As far as I know that constant is 0, so the files opened and the values read should stay exactly the same.

The same literal-for-a-named-constant cleanup runs through the other classes in this sweep: GetPublic_Directory_List, UpdateDirectories and SplashScreen for preferences, plus centerCrop and setCacheColorHint. NotiAdapterNew probably already imports Context, because it holds mContext, but I still need to confirm that. There is no new behaviour to pin down with a test, so a normal build and a quick check that the stored mobile number and records still load are enough.